The completion progress widget breaks on some server configurations. When a "progressBar" style object is present but leaves out a colour key, the bar and label colours come out as empty strings instead of falling back to the usual greens and black. When any item in the list has no style, building the completion flags fails for every later item. Rendering the done button also assumes every item is a done-styled component. The widget should keep its default colours when colour keys are missing, handle unstyled items as not completed, and render non-done-styled items without failing.

In the constructor, bgColor, progressColor and color start with defaults ("#C2EDD1", "#00A132", "#000000"). As soon as "progressBar" exists, though, each one is overwritten by optString with no fallback, so a missing key yields "". That is probably an unusable colour downstream. Passing the current default as optString's second argument keeps the default when the key is absent. I leave height, fontSize and fontFamily alone. Those go to "" when missing, and that behaviour is already documented, so I limit the comment update to the colour keys.

The completion loop calls completedFlags.add(i, …) only when the item's style is non-null. ArrayList.add(index, …) throws if the index is greater than the current size. So one unstyled item at position k means the list holds k entries, and the next styled item at position k+1 fails. The constructor's capacity argument does not help, because capacity is not size. I could switch to plain add(…) or pre-fill the list, but that would give indexes that no longer match item positions. Other code probably looks flags up by position, so that needs a check. Adding false in an else branch keeps one entry per item in order, and "not completed" is the natural reading for an item with no completion goal.

In the view-binding path, doneStyle is taken by casting items.get(viewType) to DoneStyledComponent before the instanceof check that follows. A non-done item therefore throws ClassCastException before the guard runs. I make the lookup conditional and fall back to null. The existing condition already treats non-instances as "apply strikethrough", so behaviour for valid items doesn't change. The later items == null check stays after this lookup, so a null list still isn't guarded here. I'll note that but not change it.

Tests should cover these cases:
- a progressBar that omits "color" or "background-color" keeps the default colours;
- textProperties without "color" keeps "#000000";
- a list where the first item has no style builds without an exception and gives that item a false flag;
- the done button binds for an item that is not a DoneStyledComponent.